EventChannelHandler keeps its reference to the activity under the name `toChan`. That name says nothing about what the field holds, so readers have to work out that it is the MainActivity that owns the sinks, the telemetry job and the lifecycle. The field should carry a name that says what it is, with behaviour left exactly as it is. This matches the renaming cleanup going on across neighbouring classes.

The handler takes a MainActivity and an `eventChannel` index. On listen for channel 0, it stores the sink in `eventSink`. If `lifecycleRegistry` is at least STARTED, it cancels any existing `telemetryJob` and launches a new `XrayLogsReader(...).pollStatus` in `mainScope`. Any other channel index just stores `pingProgressSink`. On cancel for channel 0, it cancels the job, nulls it and clears `eventSink`; for other channels it clears `pingProgressSink`. All of this goes through a constructor property called `toChan`. That name reads like a channel target, not the activity, and it gets in the way of reasoning about lifecycle and stream state.

I'll rename the property to `activity`, since that is what InstalledAppsLambda and CompletionCallback now call their MainActivity locals. I'm not touching any logic, conditions or comments, and I'm not restructuring the handler. The property is private, so the rename stays inside this class. Construction sites should still compile as long as they pass arguments by position, but I should check for any named-argument call that uses `toChan`. No new test is needed beyond confirming that the build passes. The existing behaviour is still worth keeping covered: a single telemetry job starts only while STARTED, and cancel clears the matching sink.